On the opt-in template screen the accept and decline buttons are swapped, and so are the title and body texts. Tapping what looks like "accept" behaves like decline, and the header and description land in the wrong fields. The binding needs to wire each view to its correct field so the screen shows the right labels and acts as the user expects.

The constructor of OptInTemplateBinding takes its views in an order that differs from field order, and it currently assigns the first Button to acceptButton and the second to declineButton. It also assigns the first TextView to titleText and the second to bodyText. But the parameters arrive sorted by view id alphabetically. So the first Button is btnNegative, the second btnPositive, the first TextView is description and the second is header. That means accept/decline and title/body are both inverted. The ConstraintLayout and ImageView mappings already match the alphabetical order and stay as they are.

I'll swap the two Button assignments and the two TextView assignments, and rewrite the doc comment to say the order is alphabetical by id and to name each id. That way the next reader doesn't reintroduce the mix-up. I'm not reordering the constructor signature, because callers probably depend on it. A test should inflate the layout and check that acceptButton is the view whose id is btnPositive and that titleText is the view whose id is header.